The forgot-password OTP screen still formats its server error text the old way, while the other auth screens now call the error-formatting helper on the string itself. This screen should follow that style so the code stays consistent, without changing which error toast users see.

Both error handlers in ForgotPasswordOtpFrag read the "errors" object. If it has "otp", they show that text through errorMsgFormat(...) and showErrorToast. Otherwise, if it has "message", they show that text the same way. If neither key is there, they toast the fallback message. The helper is probably now meant to be called on the receiver String, as in RegisterCentreDetailsFrag, LoginWithOtpVerifyFrag and RegisterUDISEConfirmFrag. I still need to check whether the argument form of errorMsgFormat remains anywhere, because ForgotPasswordEmailPhoneFrag still calls it that way.

I only change the call form in both handlers: errors.getString(key).errorMsgFormat().showErrorToast(requireContext()). The otp-then-message-then-fallback order, the nullable message?.showErrorToast call and the context all stay the same. I don't touch the fallback branch, since it takes no formatting. A test should feed an error body with "otp", one with only "message", and one with neither. In each case it should check that the formatted otp text, the formatted message text, or the top-level message is toasted, in both handlers.